The client manager's local scope variables are declared with the opaque type name androidx.collection.c_2, which says nothing about what they hold. They should use a readable collection type name so the code that builds ClientSettings is easier to follow. Behaviour should not change.

In two places ApiClientManager copies the account, scopes, real client package name and class name from a ClientSettings.Builder and passes them to a new ClientSettings. The scopes are typed as androidx.collection.c_2<Scope>, and it is unclear what kind of collection that is. Other files are getting similar work, for example AdViewManager moving from w7.f_2 to ads.AdSizeSpec. So I want to retype both locals, scopes and helperScopes, to androidx.collection.ArraySet<Scope>, the descriptive name for this set type.

This is only a type rename. For it to compile, builder.scopes and the ClientSettings constructor parameter must use the same type. I still need to check the Builder field and the constructor signature, along with any other users of c_2 in the project. No test of logic is needed. The check is that the project builds and the settings objects are built as before.